The saved-pictures album grid does not lay its thumbnails out as columns. Each thumbnail has a fixed size rather than the grid's column width, so the pictures do not fill their columns. The album should show the pictures side by side, each one exactly one column wide and square, with every cell showing its own picture. The album test only checks that a thumbnail has some drawable, so it would not catch a wrong layout or a mixed-up image.

Right now CreationAdapter gives each new ImageView fixed layout params of THUMB_SIZE by THUMB_SIZE. It uses CENTER_CROP. So a cell's size has nothing to do with the GridView's real column width, and the thumbnails don't fit the columns. I'll make the width MATCH_PARENT and set the height from ((GridView) parent).getColumnWidth(), so each cell is one column wide and square. THUMB_SIZE can stay as the decode target, so thumbnails are still decoded small and never at full size. Casting parent to GridView assumes the adapter is only ever used by that grid. That holds for My_Creation_Activity, but I'll say so in the class comment.

The album test in ShareAlbumTest needs to check this. Today it calls getView directly and asserts only that the drawable isn't null. That passes even when sizing or ordering is wrong. Instead I'll read the children the grid has laid out. The first child's width should equal grid.getColumnWidth(), and the first should end at or before the second begins.

To prove each cell shows its own file, the two saved pictures must differ in colour. Before saving the newer picture I'll erase AppStorage.bitmap to blue. Since the grid lists the newest first, the first cell should read blue at pixel (0, 0). The second cell should read green, which I expect is the colour of the picture saved in setUp; I'll confirm that in setUp before relying on it. This needs the BitmapDrawable import. The assertNotNull import becomes unused and can go.